The start screen does not offer search. A user cannot begin a new search from it, and there is no quick way to reopen a search profile they saved earlier. The navigation list should have an entry for starting a search, followed by one entry per saved, named search profile. Tapping a profile entry should open that profile's results straight away, so saved searches are easy to get back to.

Right now onResume in NavigationActivity clears items and intents, and then the titles are built from whatever is in items. No search entry and no profile entries are ever added. I want the list to start with a search entry, titled with the search_title string, that opens SearchFilterActivity. After it comes one entry per SearchProfile, taken from ContentRepository. I only want explicit profiles, so I filter with "is_implicit = 0" and order by name. That keeps the auto-saved implicit profiles out of the menu. Each profile gets its own _id as the item id.

Each profile entry opens SearchResultActivity with the profile's Uri under SearchResultFragment.EXTRA_SEARCH_PROFILE_URI. I also set EXTRA_FROM_EXISTING_SEARCH_PROFILE to true, so the results screen knows the profile already exists. I do this in onResume rather than onCreate so the list picks up profiles that were renamed or deleted elsewhere. The edit screen's delete path finishes the activity after deleting the profile, and we probably land back here. queryList might return null, so I loop over an empty list in that case. A test should check that only non-implicit profiles appear, sorted by name, after the search entry, and that a deleted profile is gone on resume.